The file, time and text helpers are split between two classes, MediaUtils and MediaUtils2. Most callers, including the video processing code, the conversion thread and the frame extractor, reach into MediaUtils2 for millisecond formatting, list-to-array conversion, extensions and unique file names. MediaUtils itself calls back into MediaUtils2. The split has no clear rule, so it is hard to know where a helper lives or where a new one belongs. I want every shared helper reachable from one class. The ffmpeg commands that are built, the progress text and the output file names must stay exactly as they are.

Today VideoProcessor builds its ffmpeg argument lists by hand. Each "-ss" and "-t" value comes from MediaUtils2.formatMillis, applied to posiVideo, posiAudio, videoDuration or audioDuration. The finished list goes to FfmpegExecutor.execute through MediaUtils2.toArray. The polling loops set progressTime from MediaUtils2.formatSeconds(st.time). The trim step before reversing builds its temp path from MediaUtils2.getFileExtension and MediaUtils2.uniqueFileName. MediaUtils already exists and holds embedMetadata, the shared converting flag and lerp. Even its own metadata and cover code calls MediaUtils2 for extensions and array conversion. So two classes with near-identical names share one job, and callers pick between them with no visible rule.

What I need is one home for these helpers. Merging into MediaUtils is the natural direction. It has the plain name, it already holds the ffmpeg-related state, and it is the class MediaUtils2 is being consulted from. I could leave MediaUtils2 as a thin forwarder, or rename it to something descriptive. A forwarder keeps two names alive and the confusion with them. A rename still leaves two classes whose split nobody can explain. So I am moving the helpers into MediaUtils and pointing every call site at it. Because the moved code touches things like a Context, the content resolver, MediaStore, the media scanner, a main-looper Handler, Formatter, Locale and the SweetAlert dialog, MediaUtils picks up those imports and gets a short class comment saying what it is for.

In this file the edit is purely a change of owner at each call. The method names, the arguments and the surrounding conditions stay as they are. That matters because the branching around those calls is delicate. "-ss" is added only when the start is positive. The video "-t" appears only when videoDuration is positive. The audio "-t" is clamped to videoDuration when the audio span is longer and a video span exists. fadeOutPos is derived by integer division and floored at zero. The nested trim run relies on recursive being true so it does not clobber the shared status fields. None of that logic should move, and I must not reorder the argument building while I am in there.

The risk is behavioural drift in the moved helpers rather than in these call sites. formatMillis has to produce the same timestamp text for every value used here. That includes starts and durations of zero, which the callers skip, but other callers may not. toArray must keep list order, since the output path is always the last argument. uniqueFileName must generate the same suffixing for "_tmptrim" and "_compress" names. If MediaUtils already had any method with a clashing name or signature, I need to check that before merging.

Beyond this file, the same rename has to reach ConversionThread, FrameExtractor and MediaUtils's own metadata and cover code. It probably also reaches the screens that used MediaUtils2 for dialogs or media scanning. Once nothing references MediaUtils2, it can go. I will search the whole project for the old name, including reflection or string references, so nothing is left pointing at a removed class.

A test should pin the outputs that downstream code depends on. One is formatMillis for a range of millisecond values, compared against the current results. Another is formatSeconds on an st.time value. toArray should preserve order and length. getFileExtension and uniqueFileName should behave the same on existing and fresh names. Finally, the full argument list VideoProcessor produces for a trim with audio longer than the video should be identical before and after the move.